The chat box view can't be hooked up by the screen that hosts it. The screen has no single place to connect the send button, the start, send and cancel recording buttons, the gallery, file and camera attachment buttons, content committed from the keyboard, and changes to the message text. It also can't mark the box as locked when the chat partner can't be reached. The view's imports also point to packages that have since moved. The screen needs one call that connects all of this, with the layout, hint and send button kept current as the user types.

Today the view holds a `pendingJob`, a `sendEnabled` flag and a coroutine `scope`, and it has `scheduleUpdate` for refreshing the layout, hint and send button from the current text. Nothing connects its buttons or its input to the hosting screen, so a host has to reach into `binding` itself. The imports also need fixing: the binding type now comes from `app.ui.binding.MessageInputBindingBase`, which I alias to the existing `ChatBoxViewBinding` name. `FeatureManager` moves to `app.base`, and `MarkdownEditor` becomes an alias for Markwon's editor. The aliases keep the rest of the file's references unchanged.

I'll add one `init` method that takes every callback plus the `CoroutineScope`, rather than a setter per listener. The host can't then forget to pass the scope that `scheduleUpdate` depends on. `init` assigns the scope first and then wires the buttons. The recording buttons share a single `onStopRecording(Boolean)`. The send-recording button passes false, meaning keep the recording, and the cancel button passes true, meaning drop it. I'll note that mapping in a comment, because a bare boolean is easy to invert. The text listener uses `doAfterTextChanged`. It treats a null editable as an empty string, schedules the internal update, and then forwards the text to the host. After wiring, `init` calls `scheduleUpdate` once with the current text, so the hint and send state are right before the first keystroke.

Some layouts may not include the gallery, attachment or camera buttons. So I look those up with `findViewById` and null-safe calls rather than through the binding, and a missing button is simply skipped. The locked state becomes a plain public `isLocked` property. The screen owns the behaviour: it disables the input, hides the send, record and attachment buttons, and keeps the record button hidden after a recording ends. The view only stores the flag, and the KDoc says so.

Other hosts of similar inputs probably need matching entry points. `InputBox` is getting Java-callable setters for its listener, its upload flag and its send handler. The screens that use this chat box still need a look to switch over to `init`. A test should check the following: each button calls its callback, and the send and cancel recording buttons pass false and true respectively. A text change calls `onMessageTextChanged` with the string and triggers an update. Committed content reaches `onContentCommitted` with its `Uri`. And a layout without the optional attachment buttons initialises without crashing.